In the Application startup code, the local variable that holds the directory for the rolling log files, and the matching parameter of the logging setup method, are called filesDir. The name suggests the app's general files directory, but it actually points to the "logs" subdirectory inside it. That is easy to misread. Someone could drop unrelated files there, or assume ApplicationModule receives the app's files root. Please rename it so the name says it is the logs directory. Behaviour must not change: logs keep going to the same place, and ApplicationModule keeps getting that same directory.

Right now onCreate builds a File from getApplicationContext().getFilesDir() plus "logs" and stores it in a local named filesDir. It passes that to _initLogging and also to new ApplicationModule(this, filesDir). Inside _initLogging, the parameter is also named filesDir. It is used to build the active file path, log.0.txt, and the rolling pattern, log.%i.txt. The comment above the declaration already says this one directory serves both the log files and ApplicationModule. So the only problem is the name, which hides that the folder is the logs subfolder and not getFilesDir() itself.

I'll rename it to logsDir everywhere it appears: the local, the _initLogging parameter, the two File constructions inside _initLogging, and the ApplicationModule argument. I considered keeping filesDir and adding a comment, but the comment already exists and the name still misleads at each use. Renaming only the parameter of _initLogging would leave the onCreate local confusing. The parameter of ApplicationModule's constructor probably has its own name. That needs a look, and it likely deserves the same rename so both sides agree, along with any fields derived from it there.

Nothing else should move. The ordering stays the same: logging is set up first, then the RxJava handler, then the injector is built. The rolling settings stay too, with min and max index both 1 and append on. The same absolute paths result, so existing log.0.txt and log.1.txt files keep being used after an upgrade. A test could pin down that the appender's file is getFilesDir()/logs/log.0.txt and the rolling pattern is getFilesDir()/logs/log.%i.txt. It could also check that ApplicationModule receives that same directory. Beyond compiling cleanly, that is what matters.